The diary DAO implementation still reads the lesson list of a diary day as a list of the old generic item model. The diary data now uses a dedicated diary lesson model. The DAO should produce lists of that model so it compiles and matches the rest of the data layer.

In DiaryDaoImpl, which implements AnnouncementLookupDao, the row-mapping code declares _tmpDiaryLessons as a List<ItemDbModel> and imports ItemDbModel. The lesson column is passed through ItemListConverter's fromJson even when it is NULL, and the converter decides what a missing list becomes. The models around it are moving to more specific names. FinalGradesDaoImpl now uses SubjectDbModel, and JournalDataDaoImpl uses Mark and JournalExtrasDbModel. So the diary lessons should be typed as DiaryLessonDbModel. I only change the import and the local variable's type and leave the cursor handling alone. Retyping the declaration is enough here, and a cast would hide a mismatch.

Other parts probably need to agree with this and still need a look. DiaryDbModel's constructor parameter or field for diary lessons, and the return type of ItemListConverter's fromJson, should match DiaryLessonDbModel. A test should read a diary row with a JSON lesson list and with a NULL lesson column. It should check that both come back as whatever the converter gives for that input.